In the gift redeem grid, scrolling can leave a cell showing the wrong gift, and its Get button can act for the wrong position. A cell that first held the sold-out card at position 0 and is later reused for another gift still shows the old image and still reports "sold out". Each cell should show its own gift and behave correctly no matter how it was reused.

Right now getView in GiftAdapter only finds the button and image, sets the bitmap and attaches the click listener when view is null. A recycled view is returned exactly as it was. That leaves the icon from the earlier position, and the listener still captures that earlier i. So a cell first built for position 0 keeps calling showSoldOut when it is later shown at position 1. The same cell also never redeems there, even when wallet.getBalance() is 200 or more.

The fix is to inflate only when view is null, then always look up btnGet and imgCard, set the icon from gifts.get(i) and attach a new listener for the current i, for both new and recycled views. I could use a ViewHolder, but binding on every call is the smallest correct change and matches how NumberGridAdapter is being fixed. The rule that position 0 is always sold out stays as it is. For the test, RedeemTest should build view 0 and pass it as convertView to getView(1, …). Clicking its btnGet with a balance of 250 should then open the redeem dialog and not the sold-out message.